In the playlist manager, two local names say the wrong thing. The value compared against oldestAllowed is called loadTime, though it is the playlist's age, measured as the time before loading minus the loader's timestamp. setStatus also takes a parameter with a Hungarian-style prefix, pStatus. Rename both so the staleness check and the status setter read plainly, with no change in behaviour.

The staleness check subtracts loader.timestamp from timeBeforeLoading and stores the result in loadTime. The comment just above it talks about the difference, and about a negative value meaning the playlist is dated in the future. So the value is the playlist's age, not a load time. A reader who sees "loadTime > oldestAllowed" could easily think it compares how long loading took. I'm renaming it to age. The condition itself stays exactly as it is. It is still skipped when oldestAllowed is 0 or less, and it still marks the playlist STALE when the age is negative or strictly greater than oldestAllowed. I'm not tidying the comparison or the surrounding comments further, because the comment already explains the edge cases correctly.

In setStatus, the parameter pStatus becomes newStatus, which reads better next to the status field. It is used in three places: the javadoc @param, the assignment to status, and the putString call that writes its name() under "STATUS". All three need to change together so nothing refers to the old name. Both names are local, so no callers or other files are affected. The preference file name and key stay the same, so readStatus keeps working. Existing tests for STALE detection and status persistence should pass without any edits. That is the check that this is a pure rename.